Picking a template on the details screen has no effect on the card. MakeCard draws and exports its background from a temp.png under VideoInvitationMaker/Filtered_Template in external storage, but pressing Next never writes the chosen template there, so the card shows whatever image was left there before, or no background at all. The template chosen in the spinner should become the card's background.

Right now the Next handler in SMCNTRSUNDMNCTS_FillData only packs the texts, the "first" flag and the spinner position ("choice") into the intent and starts MakeCard. MakeCard probably reads its background from VideoInvitationMaker/Filtered_Template/temp.png, so the selection never reaches it. I could pass the drawable id through the intent and have MakeCard load it. But MakeCard already draws and exports from that file, so writing the file before navigating leaves MakeCard unchanged. I'll add a table of the nine drawables, img1 through img9, indexed by getSelectedItemPosition(), and a saveTemplate helper. It creates the directory with mkdirs, decodes the resource and compresses it to PNG at quality 100 into temp.png, overwriting any stale copy. An IOException is only logged, so navigation still goes ahead. The table has to stay in the same order as the spinner's entries, which I still need to check. Running the write on the UI thread is acceptable for a single image.

In FillDataTest, the existing flow already selects position 2 and checks that "choice" is 2. After the click I'll decode temp.png from external storage and assert with Bitmap.sameAs that it matches the decoded R.drawable.img3. That pins both the index mapping and the lossless write. While in that file I'll import java.io.File and replace the fully qualified use in the audio check.